In UpdatePageParamsTask, several method parameters and a Javadoc tag are named mCommonUuid. That "m" prefix is the convention for member fields, but these are plain method arguments. Anyone reading deleteBackgroundAttachesAsync, deleteUnusedAttachments or deleteBackgroundAttach could take them for instance state, and they may trip style checks that enforce the field-prefix rule. The parameters should follow the normal naming for arguments, and the Javadoc should match the signatures. Behavior must stay exactly the same: the same attachments are deleted, and the same database rows and files are removed.

Today three methods take a String named mCommonUuid. The public deleteBackgroundAttachesAsync snapshots imageAttachIds and backgroundImages, clears the caller's list, and hands the copies and the uuid to a lambda on ThreadPoolManager. The private deleteUnusedAttachments walks the copied list, skips entries it has already deleted or that are still in use, and calls deleteBackgroundAttach. That method returns early when the uuid is empty or the params are null. Otherwise, for type 1 and type 4 backgrounds, it resolves the file through BackgroundUtils.getBgImageFile, deletes the attach row by uuid, and then handles the file. The Javadoc @param tag also says mCommonUuid. The name is misleading because the "m" prefix marks a field, yet every use here is a local argument passed down explicitly.

The fix is a plain rename to commonUuid in every signature, every use inside the bodies, and the Javadoc tag, so the documentation lines up with the parameter. One could instead turn the uuid into a real field on the task and drop the parameter, since the old name half suggests that. But that changes the public signatures of deleteBackgroundAttachesAsync and deleteBackgroundAttach and adds shared mutable state read from a background thread. A rename keeps the API and threading untouched.

The lambda in deleteBackgroundAttachesAsync captures the parameter, so after the rename it has to reference commonUuid. Java allows this because the parameter is never reassigned and so is effectively final, and the rename does not change that. I need to check the class and any subclasses for a real field called mCommonUuid or commonUuid. If the abstract class or a subclass declares one, a half-done rename could silently bind to the field instead of the argument. Renaming every occurrence in each method avoids that. Callers pass the value positionally, so Java callers need no changes.

No behavior changes, so no new test logic is needed. Any existing test of deleteBackgroundAttach should still pass. It should confirm that an empty uuid or null params causes no deletion, and that a valid uuid with a type 1 or type 4 background still triggers deleteAttachByUuid and the file lookup with the same uuid. A compile check, plus whatever static naming check the project runs, is the real verification.